The ad wrapper classes use inconsistent parameter names: capitalized ones like Id and Notifier, and m_-prefixed ones like m_Activity and m_gravity. These break Java conventions and make it hard to tell a parameter from a field. The names should follow standard lowerCamelCase throughout, with no change in behavior.

Today the FacebookRewardedObject getInstance and private constructor take parameters named Id and Notifier. The constructor assigns them to the fields with plain notifier = Notifier and gameId = Id. That only works because the capitalized names differ from the fields. If I rename the parameters to id and notifier, a bare notifier = notifier would assign the parameter to itself and leave the field null. So the notifier assignment needs this.notifier. gameId = id can stay unqualified because the names still differ. The same shadowing issue comes up in UnityAdsObject, AdmobRewardedObject and ChartboostAdsObject, so I handle them the same way.

The banner and interstitial classes only rename m_Activity to activity and m_gravity to gravity, and they just pass the value through to super or to the list objects. Nothing shadows there.

This is a rename, so behavior should not change. A useful check is that after construction the notifier field is non-null and still receives callbacks, because a missed this would fail silently.